Several activities, including the home screen, wrap the rows of a Pagination and news-list entries in casts that the declared types no longer need. The raw-List casts produce unchecked warnings and add noise. The cleanup must leave behaviour unchanged, both the message list and the five-second news ticker.

In HomeActivity, setPage casts pagi.getRows() to a raw List and assigns it to a List<Object>. That compiles only through an unchecked conversion. The ticker runnable also casts newList.get(index) to HomeNew into a variable called mr, a name whose meaning is unclear. If getRows() already returns List<Object> and newList is typed as a list of HomeNew, both casts add nothing. I still need to confirm both declarations, because dropping the cast only compiles if they hold. I'll rename the local to hn so it matches its type. The modulo wrap on index and the repost every 5000 ms stay as they are.

The same pattern of redundant getRows() casts appears in Home4Activity, Home3Activity, SocialNeedActivity and HdVolunteerListActivity. MyReleaseActivity re-casts a variable already declared as ListDialog. I'll clean those up together so the warnings go away in one pass. There should be no behavioural change. A build with no unchecked-cast warnings from these spots, plus a check that the home messages load and the ticker still cycles, is enough.